The `res` method in the safe HTTP helper is hard to read. Its locals have throwaway names like `p` and `s`, it spells out the full package path for the JSON utility, and there are stray parentheses around the "latlng" header key. The sibling HTTP helper is getting the same cleanup, and both should read alike. Requests must go out exactly as they do now.

Right now `res` fills a map `p` with `deviceToken` set to `serverSecret` and serializes it into `s` through `cn.hutool.json.JSONUtil`. It copies each map entry into a `UrlBuilder` query. For GET it sends the built URL; otherwise it sends `s` as the body. Nothing here is broken. The names just say nothing, and the fully qualified call stands out. The same cleanup in the other HTTP helper uses `params`, `json` and `builder`, so I'll use those names here and keep the two `res` methods parallel. The `setHeaders` change only drops redundant parentheses around the "latlng" key, and the value read stays the same.

This is a pure rename, so I'm leaving the structure alone. The query is still built for every method, and a null `serverSecret` still throws inside `doInBackground` and reaches `onFail`, as the existing comment says. Calling `JSONUtil` unqualified needs the hutool import in this file. I still need to check that it's there and that no other `JSONUtil` import makes the name ambiguous. A test should pin down two things: a GET request carries `deviceToken` as a query parameter, and a POST sends `{"deviceToken":...}` as the body. Both should be identical before and after the rename.